The code signals "no result" through the unclear type W5.y_2 and its field y_2.a, in LoadAppInfo and many callbacks across the app. Every such place should use Kotlin's standard Unit instead, so readers recognise it at once and the code works with the Kotlin library directly.

In LoadAppInfo, the coroutine entry f builds a task, passes it a unit value through q, and returns that value. The body of the task ends by setting viewModel.appInfoState to a fresh AppDetails, then returns the same unit. That unit is W5.y_2.a. The name is unclear, and nothing about it says "no result" the way kotlin.Unit does. So I swap the import for kotlin.Unit, use Unit.INSTANCE in both places, and type the local as Unit. The behaviour I need to preserve is that f returns the very value it passes to q.

This is a cross-cutting rename, so the same swap goes into every callback that still returns y_2.a. That covers the composables, the navigation actions, LaunchApp and the rest. Some of them reach it by its full name W5.y_2.a instead of through an import, and those need a new kotlin.Unit import. I still need to look at whether anything compares results by identity against y_2.a or checks instanceof y_2. Anything that does would break after this. A test should check that f and q return Unit.INSTANCE and that appInfoState still gets the loaded details.